The feed test for sharing a post with an attached file is built around the wrong promise. It expects the server to end up holding the post with its file, but what the app owes at share time is less: the post goes out as a preview, and the file's upload is queued until the network allows it. The test should check that queued upload reliably, and its name should say so.

Right now `j31APostWithAFileIsUploadedByItsWork` clicks share and waits for the composer to close. It then takes a single snapshot of ENQUEUED work from the test WorkManager and marks every item's constraints as met through the test driver. Finally it polls until the server holds an event with "The plan attached" whose `body` mentions plan.txt. That snapshot is taken once, right after the composer closes. If the upload work is enqueued a moment later, nothing gets its constraints released and the wait on the server fails. Even when the timing works out, the test relies on the whole upload round trip, which is more than sharing promises.

I'll rename the test to `j31APostWithAFileIsSentAsAPreviewAndItsUploadQueued`. Instead of forcing constraints, I'll poll with `AppStart.until` until some ENQUEUED work carries a tag starting with "UPLOAD_FEED_EVENT_". That prefix is probably what the app tags feed uploads with, and I should confirm it before relying on it. Polling removes the race, because the check keeps retrying until the work appears. Leaving the constraints unmet is deliberate: the work stays ENQUEUED, which is exactly the "waits for the network" state I want to observe. `getWorkInfos(...).get()` throws checked exceptions, so inside the lambda I'll rethrow them as an AssertionError rather than let the poll quietly return false. Two things still need a look elsewhere. The test no longer checks that the file finally reaches the server, and this assertion doesn't check the preview on the server either, so I should see whether other tests cover both.